In the VAT declaration follow-up list, sorting by the report column does not order the rows by the report value that is displayed. It sorts on a different, older field, so the order looks wrong to users. Sorting on that column should follow the report values shown in the list.

The search builds its order list by calling Tools.setOrders once for each FollowVatDeclaration.Attribute. Each call maps an attribute to a property path. For most attributes the path matches the displayed property, for example DATE_FROM to this.dateFrom and LOCK to this.lock. REPORT is the exception: it maps to this.reportOld. A comment above the order block even points out the mismatch, because the listed column is report. When a user sorts on report, the rows are ordered by a value they cannot see. The fix is to point REPORT at this.report, like the other attributes, and to remove that comment, since it no longer describes the code.

I am leaving reportOld as an entity property. Other code probably still uses it, and that needs a look before anyone removes it. The amount criteria and the second projection pass stay as they are. A test should set a Paginator to the REPORT attribute and check that the search runs and returns rows ordered by report. Where the two fields differ in the fixture data, it should also check that the order is not the one reportOld would give.